The K-line chart fragments use misspelled method names for the crosshair highlight code. "Hight" appears where "Highlight" is meant, and "HighLigth" appears as well. These spellings show up in initHightLightDraw, drawHightValues and setKLineHighLigthAndCurrentDatas, and in the comments that refer to them. The same misspellings repeat across several fragment classes. That makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. I want these names spelled "Highlight" consistently, with identical behaviour: the crosshair, the moving-average labels and the header values must work exactly as they do now.

In this fragment, the setup path runs refreshTarget, then initAverageLine, then initHightLightDraw. initHightLightDraw wires the main chart and the secondary charts together for crosshair gestures. When a value is selected, the listener updates the open, high, low, close and change texts, then calls drawHightValues(xIndex). That method re-reads the ed_* periods from prefs and fills in the moving-average labels. Separately, dealWithKLineDatas calls setKLineHighLigthAndCurrentDatas when there is at least one K-line, so the header shows the latest bar. The behaviour is fine. The problem is only the spelling. "Hight" and "HighLigth" are typos of "Highlight", and they are scattered through method names and comments.

I'm going with a straight rename to initHighlightDraw, drawHighlightValues and setKLineHighlightAndCurrentDatas. I'm not adding wrapper methods or keeping the old names as aliases. drawHightValues and setKLineHighLigthAndCurrentDatas are private, so callers outside the class aren't an issue. initHightLightDraw is public, though. I still need to search the project for external callers of it, because anything that calls it by the old name would stop compiling. I'll use "Highlight" with a lowercase l everywhere so that grep finds all three methods with one term. I'm also leaving the mixed Chinese and English comments alone, apart from the identifiers they mention. The comments explaining why initAverageLine must run first (prefs is assigned there) and why drawHighlightValues re-reads prefs after the commit should keep naming the right method.

The rest of the work is consistency. KLineFragment carries the same three misspellings in its declarations and call sites, and KLineScreenFragment carries two of them, drawHightValues and setKLineHighLigthAndCurrentDatas, in its declarations, call sites and comments. KLineFragment calls drawHightValues from more than one listener. KLineScreenFragment calls setKLineHighLigthAndCurrentDatas in both the single-item and multi-item branches of dealWithKLineDatas. All of these should be renamed together so no file keeps the old spelling. Because these are separate classes with their own private methods, a partial rename would still compile. That is exactly why I'll search for "Hight" and "HighLigth" across the codebase afterwards, including strings and any reflection-style lookups. I don't expect reflection use, but it's worth checking.

This doesn't need a new test. A successful build is the main check, since any missed call site fails to compile. If there are tests, the useful ones would still confirm the behaviour around the renamed methods. Selecting an xIndex should update the MA labels from prefs. The header should show the last bar coloured against preClose. And the crosshair should stay coupled across the main and secondary charts.